The NumericAxis method setFixedRange has a misleading name. It takes a flag that decides whether the range is locked, so callers often pass false and get an adjustable range. The method should be renamed to match what it does, and every caller updated so the code reads honestly.

NumericAxis.setFixedRange(min, max, fixed) stores min and max as fixedMin and fixedMax and calls setAutoRanging(!fixed). So the range is locked only when the flag is true. In ChartFactory, createChartWithRangeFixed passes rangeLocked straight through. The XML path passes true only for RangePolicy.FIXED, and its own comment says every other policy leaves the range adjustable. A name that says "fixed" while the call may produce an adjustable range misleads readers. Renaming the method to setRange lets the boolean carry the locking meaning alone.

I'm renaming rather than splitting the method into two, such as lock and unlock variants. Both call sites already compute the flag from input, so a split would only move the conditional into each caller. The behaviour stays the same, including non-finite bounds being applied to the axis as 0 while computeRange still sees the values as given. Other callers of the old name elsewhere in the project probably need the same update, so I'll search for them. Tests only need to keep compiling against the new name and confirm that auto-ranging still turns off exactly when the flag is true.